The catalogue test methods have names that begin with codes like c1, c2 … c9, and the other test classes do the same: a1 to a12 for accounts and profile, m1 to m10 for meetings. These codes are not meaningful on their own. Some repeat or are combined (two a11s, two m5s, m2m3, m4m7, a12A). They also hint at an order the tests should not depend on. I want every test named only for the behaviour it checks, so the names stay accurate as tests are added, split or moved.

Each test in CatalogueTest is an independent JUnit @Test. The ones covering the catalogue list log in with login(101) and start the app through LaunchTest.launchApp(). The detail tests build their own Activity through detail(1) or detail(2). Nothing in the bodies refers to the c1–c9 prefix, so the prefix is only a label. Read with the other classes, it works like a numbering of spec items, and it has already drifted. AccountsProfileTest has two methods starting a11 plus an a11A and an a12A. MeetingsTest has m5 twice and merged codes like m2m3 and m4m7. The numbers no longer identify anything uniquely, and they imply a sequence the tests don't need.

The fix is to drop the code prefix and lowercase the first letter of what remains. c1CatalogueIsDownloadedSortedWithSideBar becomes catalogueIsDownloadedSortedWithSideBar, and so on through c9PromotionOpensItsPageOrPictures. I won't renumber cleanly instead, because any numbering will go stale again. The descriptive part of each name already says what the test checks. I also won't add a fixed method order to keep the old sequence. Each test sets up its own login and launch, so the order shouldn't matter.

The same rename applies across AccountsTest, AccountsProfileTest and MeetingsTest, and probably the remaining test classes. I need to watch for collisions once prefixes go. Two methods that differed only by their code would end up with the same name. In AccountsProfileTest, a11ExhibitorLogsOut and a11ExhibitorFillsProfile… stay distinct after stripping, and so do the two m5 methods in MeetingsTest. Leading words like "a" in aValidLandline… are part of the sentence, not a code, so they stay. I should also check whether any runner config, filter or documentation refers to tests by their old names, and update it if so.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles, and that each class runs the same number of tests as before with the same assertions. That confirms no method was lost or merged by a name clash.